The search-by-date content does not work when the new search-by-date fragment layout embeds it. Its period filter and date header are not set up as nested bindings. The result list and the "not found" text cannot be reached from code. A search filter or listener set on the enclosing layout never reaches this content. The screen should show the period filter and date header bound to the current filter. Callers need access to the result list and the "not found" view. Filter and listener values passed down from a parent layout should take effect.

Right now `SearchByDateBinding` registers an empty include set at index 0, with no layout names, no indices and no layout ids. The constructor still casts `bindings[3]` to `LivesFilterBinding` and `bindings[4]` to `HeaderSectionBinding` and calls `setContainedBinding` on the first. Without matching include entries, `mapBindings` has no reason to create child bindings at those slots. That is the root of the broken period filter and header. The fix is to declare `item_lives_filter` at 3 and `header_section` at 4, paired with their layout ids, so those slots hold real nested bindings.

The result list and the "not found" text also need fields. I plan to map `result_not_found_text` to slot 8 and `search_result_list` to slot 9 in `sViewsWithIds`. Then `mapBindings` has to be asked for 10 slots instead of 8. The new public fields are `resultNotFoundText` as a plain View and `searchResultList` as a RecyclerView. I also want `dateHeader` as a clearer name for the header include. It points at the same `bindings[4]` object as `liveDateBinding`, which keeps existing callers working. The IncludedLayouts constructor argument is still 8 while the slot count becomes 10. I need to check whether that size has to match.

For variables, the enclosing `FragmentSearchByDateBinding` holds this binding as `content`. Probably it pushes `searchFilter`, and maybe a listener, down through the generic mechanism, so this class needs a `setVariable` override. It should route `BR.listener` to `setListener` with a `SearchFilterView`, route `BR.searchFilter` to `setSearchFilter`, and return false for any other id. I prefer this to having the parent call typed setters directly, because data binding propagates included variables through `setVariable`. The new ids are written with the fully qualified `jp.co.albefen.viva.la.rock.R`, while the existing ones use plain `R`. I should confirm these refer to the same resource class.

A test should inflate the fragment layout and check three things. First, `periodBinding` and `dateHeader` are non-null binding objects. Second, `searchResultList` and `resultNotFoundText` resolve to the right views. Third, setting a search filter on the parent reaches the child: `setVariable` returns true for the two known ids and false for any other.